The Kuaishou native ad path uses opaque member names like `a()`, `m()` and `c()` on the request, price info, ad info and batch callback, so the ECPM and batch-completion logic is hard to read. Calls into the requester's static helpers are probably out of step with its current API. When an expired batch reports a loss, the loss event is dispatched with the wrapper's ad request instead of the wrapper's context, which the other Kuaishou ad paths use. I want the native requester to use meaningful names consistent with the rest of the adapter and to dispatch loss events to the right target.

For each `KsNativeAd` in the loaded list, `onNativeAdLoad` creates an `AdInfo2` from the request. It builds an `AdAppInfo` only when the interaction type is 1, and fills the ad info through a static helper on `KSSDKWrapper.KsAdRequester`. A positive ECPM is written to both the request's price info and the `AdInfo2`. If the batch is also expired, it reports an exposure failure with reason 101 and dispatches an `AdLossEvent`. After that it registers a `KsNativeAdCallBack` and adds the ad info to the batch callback. An expired batch then goes to `reportResult`. Otherwise the batch is marked successful and the result is handed to `onResponse` with the activity.

Most of this works but is unreadable, because every call on the request, price info, ad info, wrapper and callback is a single letter. The one real defect is the dispatch target. The loss event goes to `adRequester.wrapper.adRequest`, while every other dispatch in the adapter uses `wrapper.context`: the interstitial click and show listeners, the dislike listener and the express callbacks. The loss event should be routed the same way. I'll probably keep `reportAdExposureFailed` with `LossReasonMapper.map(..., 101)` as it is, but take the SDK name from the wrapper's descriptive accessor, as `InteractionExpressCallBackImpl` and `DrawFeedExpressCallBack` already do for their own loss notifications.

I could add thin descriptive wrappers and leave the single-letter members in place. That would leave two names for each operation, though. Sibling classes are moving to one set of names in the same pass: `accessGetVideoItemView`, `accessBindDownloadListener`, `accessBindFeedAdListener`, `setAdType`, and `owner` or `requester` field references that match the declared fields. So I'll call the renamed members directly: `createAdInfo`, `getPriceInfo().updateEcpm`, `setEcpm`, `getSdkName`, `addAdInfo`, `setSuccess` and `getResult`. The static fill helper becomes `accessFillNativeAdInfo`, in line with the other accessors. Those renames have to land on the request, price info, ad info, wrapper, callback and `KsAdRequester` types too, and every caller needs a look.

The behaviour must not drift. Only ECPM greater than 0 touches the price info and ad info, and zero or a negative value leaves both alone. The loss report fires only when the ECPM is positive and the batch is expired. `appInfo` stays null unless the interaction type is 1. A test should check four things. First, an expired batch with a positive ECPM dispatches an `AdLossEvent` carrying reason 101 to the wrapper's context. Second, an ECPM of 0 updates neither the price info nor the ad info. Third, every ad is added to the callback before completion. Fourth, a batch that is not expired sets success to true and passes the activity and result to `onResponse`, while an expired batch goes to `reportResult`.